The chip renderer for dropdown cards does not build. Both places where it redraws the chips from the updated selection list call `renderChips` through a variable typed as the generic selection-listener interface. The chip redraw after selecting or removing a label has to compile and work again, with the same behaviour as intended.

At both spots, the first-draw path and the chip-remove click handler, the code casts `listener` to `ChipsRenderer`. It then stores the result in a variable typed `DropdownSelectionListener` and calls `renderChips` on it. That method is probably not declared on the interface, so the call does not resolve. The cast itself is not the problem; the declared type throws away what it proves. The smallest fix is to type `listener2` as `ChipsRenderer` at both sites.

I could add `renderChips` to `DropdownSelectionListener` instead, but every implementer would then need it. I could also call `this.renderChips`, but the passed-in listener might be a different instance, and that would change which renderer draws. Keeping the cast keeps the existing runtime behaviour, including the failure when `listener` is not a `ChipsRenderer`, which the comment already assumes never happens. The surrounding renames (`DropdownSelectionHandler` to `ChipsRenderer`, `cardHolder` to `owner`, the listener package move) still need a look so that the whole module compiles.

A test should check three things. Selecting a label redraws the chips with the recursion going only one level deep. Removing a chip redraws the rest. Removing the last chip sets `host.selectedLabel` to null.